The checkout transformers no longer compile because their imports point at types that don't exist under the names or owners they use. In this one, the location view event and state types can't be resolved. I want these files building again with their existing behaviour unchanged.

This transformer imports LocationViewEvent, its nested PickupLocationCoordinatesClickedEvent, and LocationViewState from LocationView. The neighbouring location transformer already imports LocationView.CheckoutEvent and its nested events, which suggests the types inside LocationView are really named CheckoutEvent and CheckoutState. So these imports probably fail to resolve. The body of this file is written against the names LocationViewState and LocationViewEvent, and it also imports CheckoutContract.CheckoutState, which its stateToView function takes as input.

Renaming every use in the body would make the view's CheckoutState collide with CheckoutContract.CheckoutState. So I will import the view types under aliases (CheckoutState as LocationViewState, CheckoutEvent as LocationViewEvent) and import the nested PickupLocationCoordinatesClickedEvent from CheckoutEvent. That way the body stays as it is. The sibling transformers need the same kind of fix: outputs and inputs belong under CheckoutFlow, state under CheckoutContract, plus aliases for renamed events and helpers. The main check is that the module compiles. Existing mapping tests should pass with no changes.